Several classes still pass results around through small unclearly named local holder types (za.l_2, za.h_2, za.k_2, za.i) instead of the standard Kotlin types they mirror. In MultiCallback, toNameParts returns one of these three-field holders, and callers read it through the bare fields a and b, which says nothing about what each part means. The name-resolution and result-handling code should use the ordinary Kotlin library types, with unchanged behaviour, so readers and other Kotlin code can work with these values directly.

Today toNameParts walks a chain of J_2 entries from the given index until it reaches -1. It puts class names (ordinals 0 and 2, with 2 also setting local) into one LinkedList and qualifiers (ordinal 1) into another, then packs qualifierNames, classNames and local into a za.l_2. The string method a() unpacks it positionally: .a is the qualifier segments and .b is the class names joined with ".". That holder has the same shape as kotlin.Triple. So I return a Triple in the same order and read it with getFirst() and getSecond(). That keeps the mapping exactly: first is qualifiers, second is class names, third is the local flag. The "a/b/Outer.Inner" formatting documented in a() does not change.

I am not adding a named data class with descriptive fields. The other call sites being migrated already use the stdlib equivalents: Triple in DialogActionClickListener for the pending exchange, Result.Failure where za.h_2 and za.i.a were used, and Lazy for the CrashReporter fields. Following the same rule everywhere matters more than a tailored type here. Callers outside this file that consume toNameParts probably still read .a/.b/.c and need a look. The import of kotlin.Triple goes in too.

The loop step needs care. It advances using the J_2 entry's parent index, not the returned tuple. I need to confirm that the accessor I use on J_2 yields the same value as the field c, or the chain will not reach -1 and the loop never ends. A test should resolve nested names with and without qualifiers: "a/b/Outer.Inner" and plain "Outer.Inner". It should also check that the local flag is set only when an ordinal-2 entry appears in the chain.